The shared view classes, including the title bar, the add-item view, the clear-edit field, the module-type view, the main tab view and the base activity, look up their layouts, ids and styleables through the utilkit `AppResources` holder. They should use the bskydoctor app's own generated `R` class instead, so every lookup resolves against the app package. Behaviour must stay the same: the same views are found, the same attributes are read and the same clicks are handled.

Right now `ActionTitleBar` finds its four children (`textview_title`, `function_tv`, `function_tv_1`, `back_iv`) via `AppResources.id.*`. In `onClick` it compares `view.getId()` against those same constants. A click on `back_iv` calls the back listener if one is set and otherwise `activity.finishActivity()`; a click on `function_tv` calls the function listener if one is set. The sibling views do the same for layouts and styleables. Examples are `AddItemView`'s `view_add_item` and `AddItemView_item_label_name`, `MoudleTypeView`'s `moudle_text`, and `ClearEditText2`'s eye and delete icons. `BaseActivity.getTitleBar` looks up `base_actionTitleBar` the same way.

I want these to point at `com.valretec.bskydoctor.R` directly. This is a mechanical swap: change the import, then change each `AppResources.` prefix to `R.`. The resource names stay the same, so each view still binds the same children and reads the same attributes. The click dispatch already uses if/else chains, not a switch, so it compiles whether or not the `R.id` values are compile-time constants. Nothing about the dispatch logic needs to move.

Every class that imports `AppResources` has to change together. That includes the title bar, the base activity, the custom views and the tab view, plus any others that still use it. Each of those layouts must exist under the same names in the app's resources, or `findViewById` will return null and `backIv.setOnClickListener` will crash. Whether `AppResources` itself is still needed after this still needs a look. For a test, I would inflate each view and check that every bound child is non-null. I would also check that a click on `back_iv` either calls the back listener or finishes the activity, and that the styled label text comes through from XML.